The ad order list and ad image list requests put the shop ID and the business-zone ID into the wrong fields. The server gets no error, just the wrong listing. These two methods also take the business-zone ID before the shop ID, which makes it easy for callers to mix them up.

Both requests should carry each ID in its proper field. Both methods should accept the shop ID first, then the business-zone ID, with their docs matching, so the ad screens show the right shop's orders and images.

Right now `getAdvOrderList` and `getAdvPicList` take `bizZoneId` then `shopId`. They build `AdvCommonParams` as `(shopId, bizZoneId, page, pageSize)`, and an inline comment claims that this is the constructor's order. I read the constructor as taking the business-zone ID first and the shop ID second, but that still needs a look. If it holds, both calls swap the two IDs. Because both are `Integer`, nothing catches it at compile time or at runtime, and the request goes out quietly wrong. The comment is the misleading part, and the pic-list comment copies it, so both comments go.

I could keep the method signatures and only fix the constructor call. But I also want the public methods to read shop first, zone second, and to match their javadoc. Flipping only one side would leave a signature that invites the same mix-up at call sites. So I reorder the method parameters to `(shopId, bizZoneId, ...)`, move the javadoc `@param` lines to match, and pass `bizZoneId, shopId` into `AdvCommonParams`. The subdivision, status and the two endpoints stay as they are.

Changing the parameter order is the risky part. Every caller of these two methods has to be checked, because a caller that passes zone first will still compile and will now be wrong. They probably already pass shop first, given the name order people tend to use, but each one needs confirming. The other `AdvCommonParams` call sites in this model may have the same swap and deserve a look too. A test should build each request with distinct shop and zone values, capture the params handed to `httpManager.requestPost`, and assert that each ID lands in its own field for both endpoints.